The drawing and positioning code in Input and across the UI classes passes anchor values as bare numbers such as 6 and 48. A reader cannot tell what alignment is meant, and a wrong number is easy to miss. The anchors should be written as named Graphics alignment flags, and behaviour must not change.

In Input, the masked text is drawn with drawChars using anchor 6. The adapter-title popup is placed with setPosition using anchor 48. In the Graphics bit scheme, 6 appears to be TOP | LEFT: Menu already ORs a 2 where TOP is meant, so TOP is 2 and LEFT is probably 4. 48 is VCENTER (32) | HCENTER (16), the pair that Widget.setPosition tests for. The comment above the popup, which says it is centred on the field, supports that reading. I'll replace each number with the OR of the named constants. I won't use a local constant or a helper, because the Graphics flags are the vocabulary the rest of the UI code is moving to.

The values must stay bit-for-bit equal. I still need to confirm that Graphics.LEFT really is 4 and that Input can reach Graphics without a new import. Other widgets, including Label, SuperInput, ColoredWidget and Menu, get the same treatment so nothing numeric remains. A test should check that the masked text still renders at the top-left and that the popup's computed x and y still centre it on the field.